The home-update flow's parameters can't be written to and restored from a Parcel through the shared creator. So its activity state can't be saved and brought back across configuration changes or process death. Make these parameters round-trip through the creator like other registered models do.

ParcelableCreator dispatches on creatorType. Right now it only knows case 77, which builds PPSSFlowDataModel from a Parcel or allocates an array of it. Anything else falls to the default branch. HomeUpdateParams isn't wired in, so an instance carrying creator type 26 can't be rebuilt. Meanwhile HomeActivity's onSaveInstanceState is going to put activityModel into the bundle directly, without the prepareForSave step it calls now. That probably means the model, and the params inside it, must parcel cleanly on their own.

I'll add case 26 to both createFromParcel and newArray, returning new HomeUpdateParams(parcel) and new HomeUpdateParams[size]. That matches the existing case-77 pattern instead of giving the class its own CREATOR. I still need to confirm that HomeUpdateParams has a Parcel constructor and reports type 26 consistently, and that 26 doesn't collide with another type. A test should write a HomeUpdateParams to a Parcel and read it back through the creator, check the fields match, and check that newArray returns the right type and length.